The group order list screen fails because its view bindings point at layout resources instead of view IDs, and some point at another app module's R class. The recycler list, error tip views and pull-to-refresh container should bind to the correct views in this app's layout so the fragment loads and shows correctly.

Right now GroupOrderListFragment annotates its five fields with @BindView using R.layout constants. Four of them reference com.qualelin.server.R (layout_recycler_item_classify, layout_recycler_item_chat_to, activity_workorder_list, layout_recycler_item_cache), and the TextView references com.qualelin.guanjia.R.layout.select_dialog_singlechoice_material. These are layout IDs, not view IDs, so ButterKnife's lookup cannot find the SwipeRecyclerView, error tip LinearLayout, TextView, ImageView or PtrFrameLayout. The fragment probably either crashes on required-view binding or binds nothing useful. The fix is to point each field at its view ID in com.qualelin.guanjia.R: rv_content, rl_error_tip, tv_error_tip, iv_error_tip and ptr_refresh.

GroupOrderChildListFragment has the same wrong bindings and gets the same correction. GroupOrderChildListActivity's IDs also need renaming, for example vp_content and iv_order_more, and its @OnClick handlers must move to the new names. The generated _ViewBinding classes have to match. I still need to confirm these IDs exist in the fragment's layout. A test should inflate the fragment and check that every bound field is non-null.